After a user changes the SMS PIN, the new PIN only lasts for the current session. Once the app restarts, SMS mode falls back to the old PIN. The changed PIN should stay in effect across restarts so that SMS mode keeps matching what the user set.

Right now `ChangeSmspin.keep` only calls `ResponseHandler.setSmsPassword(newValue)`. That value is probably held in memory for the session. It serves the PIN checks and SMS-PIN requests that follow, but nothing writes it anywhere that outlives a restart. SMS mode after a restart then reads whatever PIN was stored before, and that is the stale one. I'll write the PIN through `SessionManage`'s `setSmsPin`, constructing it with `this` as context, next to the existing in-memory update. Keeping the in-memory update matters because it is what the rest of the session reads. Doing the write inside `keep` means it only happens once the change has succeeded. I'll update the class comment to describe the restart behaviour.

I still need to check that SMS mode actually reads the PIN from `SessionManage` at startup, and whether `setSmsPin` commits synchronously. A test should change the PIN, then verify that the stored value equals the new PIN and that a fresh session manager returns it.